Two problems in the main screen. When exporting to an XLSX file fails, nothing tells the user: the error is only logged, so the export just seems to do nothing. Expanding the legend also pushes content down far too much on higher-density screens. Export failures should show the reason, and the legend margin should look the same on every density.

In the save-file result handler, presenter.saveFile runs inside a try, and any exception only goes through Logger.logVerboseThrowable. The user gets no feedback. I'll add a long Toast that formats R.string.XLSX_EXPORT_ERROR with e.getMessage(). The string resource needs to take one string argument. getMessage() can be null, in which case String.format prints "null". That is ugly but better than silence.

For the legend, marginDelta multiplies densityDpi / 160f by getResources().getDimension(R.dimen.grid_step_quadruple). getDimension already returns pixels for the current density, so at 320 dpi a 32 px value becomes 64 px. Dropping the factor is simpler and more correct than switching to getDimensionPixelSize plus rounding. The misleading worked-example comment must change too. The same double scaling probably appears in SensorListAdapter, where cachedGridStep (likely pixels already) goes through dpToPx. I'll use it directly there and check other callers of dpToPx. A test should confirm that the animator's end value equals the resolved dimension at several densities, and that a failing save shows the toast.